The nested model types under the fragment classes have new names: the sponsor review article type on ArticleWatcherFragment is now Sponsor_review_article. The JSON adapters still refer to the old names, so they fall out of step with the models and probably no longer compile. Every adapter, including the one for the sponsor review article status, should refer to the current type names. How each one reads and writes JSON should stay exactly as it is.

StatusAdapter3 is a Resolver for the nested type ArticleWatcherFragment.SponsorReviewArticle. Its resolve loops on selectName and reads while the result is 0. Any other result ends the loop, and a repeated "status" overwrites the earlier value. If status is missing it fails through CoroutineFailures.fail, and otherwise it builds the object from status. accept hands off to writeValue, which writes the name "status" and then the value through SlotIdAdapter. None of that logic is the problem. The model type it names has been renamed to Sponsor_review_article, so the generic parameter, the return types, the constructor call and the writeValue and accept signatures all point at a name that probably no longer exists.

I could keep the old name alive with a typealias, but that leaves two names for one type and hides which one is current. I'd rather update the references directly. The other adapters need the same treatment: Share2 becomes Share, Page becomes PageFragment, Article becomes ArticleFragment, Series becomes SeriesFragment, ReactionCommentArticle becomes ReactionCommentArticleFragment, and PageFragment.SponsorReviewPage becomes Sponsor_review_page. Any other code that builds or matches on the old nested name still needs a look. A test should pin down that behaviour is unchanged. Reading {"status": ...} should yield a Sponsor_review_article with that status. A missing status should still fail. Writing should emit only the "status" key with the value written through SlotIdAdapter.